The radius location search screen still reads its spacing and typography from an older set of design composition locals, and takes its bottom background colour from the old theme colour palette. The rest of the app, including the chat gallery, conversation components and tenant profile screens, is moving to one shared set of theme defaults and the Material colour scheme. This screen should use that same source. Then a theme only has to provide one set of values, the old locals can be retired, and the background matches the other screens.

Today the screen in RadiusLocationSearchUiKt reads design values from `DesignLocals` and `ThemeLocals`. It builds the full-width bottom area with `BackgroundModifiers.background`, using `palette.background` from `ThemeLocals.COLORS` as the colour. The title block, the search field and the info row each call `composer.consume(DesignLocals.SPACING)`, cast the result to `SpacingValues` and call `getClass()` on it. The padding amounts are literals (16, 8 and 4), so the spacing object is only checked for presence and type. Its fields are not read. The info row takes its text style from `DesignLocals.TYPOGRAPHY` as `TextStyles.infoStyle`.

The need comes from the wider theme move. The other screens now consume `ThemeDefaults.labelStyle` wherever they used to take spacing, and `ThemeDefaults.bodyStyle` wherever they took typography. The conversation components take their surface colour from `AppTheme2` applied to `MaterialTheme.getColorScheme`. As long as this screen keeps consuming the old locals, every host has to keep providing them, or the casts and `getClass()` calls here can fail. I will use the same two `ThemeDefaults` locals the other files use. The name `labelStyle` for a spacing local is unclear, but matching the others matters more than the name. For the background I will call `AppTheme2.background(...)` on the Material colour scheme, the same way the conversation components call `AppTheme2.surface(...)`. I won't keep a per-screen fallback to `ThemeLocals.COLORS`, because that keeps the old path alive.

I will deliberately leave the icon tint and the info text colour as they are. Both still read `palette.secondaryText` from `ThemeLocals.COLORS`. Moving them is a separate colour change and would change how the screen looks, so it does not belong in this local swap. The group keys, the padding literals and the `Texts.text` arguments stay as they are, so the composition structure does not move.

The casts are the main edge case. Here the spacing value is cast to `SpacingValues` and the typography value to `TextStyles`. Other files cast the same `ThemeDefaults` locals to `SyrodorSpacing`, `Spacing`, `SyrodorTypography` or `TypeScale`. I still need to check what type `ThemeDefaults.labelStyle` and `ThemeDefaults.bodyStyle` actually provide at runtime. If it isn't `SpacingValues` or `TextStyles`, the cast here fails as soon as the screen composes. The `infoStyle` field also has to exist on whatever `bodyStyle` provides. The imports for `ThemeDefaults` and `AppTheme2` need adding, and any other screens still using `DesignLocals` should follow before those locals are removed.

A test should compose the radius location search screen under the app theme with the old `DesignLocals` providers left out. It should show that composition finishes with the title shown and the info row present. It should check that the bottom area's background equals the colour `AppTheme2.background` gives for the active Material colour scheme. It should also check that the info text is drawn with the `infoStyle` taken from the new typography local.